In the information collect fragment, the follow and unfollow callbacks override `onSuccess` and `onFailure` with a fully qualified `org.apache.http.Header[]` parameter. That ties the overrides to one specific HTTP package. If `JsonHttpResponseHandler` declares a different `Header` type, they stop matching. The four handlers should declare their headers parameter the same way as the rest of the code, so the overrides stay in step with the handler's real signatures and the fragment compiles cleanly.

Right now the anonymous `JsonHttpResponseHandler` subclasses passed to `BaseNetInterface.addFavorInformation` and `delFavorInformation` each override `onSuccess(int, org.apache.http.Header[], JSONObject)` and `onFailure(int, org.apache.http.Header[], String, Throwable)`. Because the type is spelled out in full, these overrides only line up with the superclass if the handler's signatures use exactly that Apache type. If the async HTTP library is on a version whose `Header` comes from another package, the `@Override` annotations will probably fail to compile. The `super.onFailure` calls would then be trying to hand over the wrong array type. The bodies themselves are fine. They parse `result` and `content` and show a toast with "关注失败" or "取消关注失败" on failure, and I leave that logic as it is.

The smallest fix is to write the parameter as plain `Header[]` in all four overrides and let the file's import decide which `Header` that means. I prefer this to keeping a different fully qualified name in each place, because then there is one point of truth to keep aligned with the library. I still need to check that the file's imports bring in the `Header` type the handler actually declares. Any other fragments that override these callbacks are probably worth a look too. There is no runtime behaviour to test here. The check is that the fragment compiles, and that following or unfollowing an item still reaches these overrides and shows the right toast on failure.